The per-item failure callback on PlayerCallback is being renamed from onItemFailed to onLoadError, so that the name says it reports a load error for a request or media item. Every place that notifies listeners, including ListenerNotifier, must call the new name.

In ListenerNotifier's run method, three branches each report an error the same way. If player.session is non-null, they loop over player.listeners and call onItemFailed with session.request and the error, then return. With no session, nothing is sent. The PlayerCallback method is being renamed to onLoadError, so these call sites must follow or the class stops compiling. The same rename also touches FirebaseTaskRunnable, where it walks the CopyOnWriteArraySet of listeners.

I keep the behaviour exactly as it is: same guard, same arguments, same early return in each branch. Folding the three identical loops into one helper is tempting, but it is a separate refactor and keeping this change to the rename makes it easier to review. PlayerCallback itself and every implementer probably need the rename too, and I still need to check that none are left. A test should check that a listener gets onLoadError with the session's request when a session exists, and gets nothing when it is null.